The HomeTest case that picks a staff co-worker through the search screen drives SearchActivity by hand. It digs the SearchView out of the main toolbar's menu to submit "Pat", then builds the list row itself to click it. SearchTest already has helpers that do exactly this. The two copies can drift apart. The HomeTest step should drive the search screen the same way SearchTest does, so that it reads cleanly and stays in step when the search UI changes.

At present HomeTest casts the toolbar found by R.id.main_toolbar, looks up the R.id.cdi_search menu item, casts its action view to SearchView and calls setQuery("Pat", true). It then calls performItemClick on the ListView with the adapter's view at position 0, passing 0 as both position and id. SearchTest's submit(Activity, String) and tap(ListView, int) do the same two steps. Like HomeTest, tap passes the index as both position and id, which gives the same result here at index 0. These helpers are instance methods, so HomeTest cannot reach them without an instance of SearchTest.

Neither helper touches instance state, so I'll make both static in SearchTest and static-import them into HomeTest. That matches how HomeTest already imports shows from AccountTest. It is simpler than moving them into AppTest or building a SearchTest instance. With the cast gone, HomeTest no longer needs the android.widget.SearchView import, so I'll drop it. Toolbar probably stays, since other code in the file probably still uses it. SearchTest's own calls to the helpers should work unchanged as static calls. The test's behaviour stays the same: submit, wait for one result, tap row 0, then check the picked user's text on values_user.